The method that evaluates an expression or value provider is named getValue2. The name is unclear, and readers cannot tell what it does or how it differs from other accessors. Callers should use one self-describing name for evaluating a node everywhere: expressions, value providers and their callers.

IterableValueFactory.getValue2 evaluates its source as an Iterable. It reads the row limit by evaluating `rows` and converting the result with PrimitiveConverter.toInt. Its inner cursor sets the condition's first glyph and evaluates `condition.getFont()` to filter each element. Other providers follow the same pattern: SizeCounter, ElementSelector, CollectionPredicate, MinMaxFunction, the ordering code and BinaryOperation all call getValue2. Nothing is broken. The name says nothing about what the method does. I'm renaming it to evaluate(). BinaryOperation already has an evaluate overload that takes a target type, which it uses when a user-defined operator is bound. A no-argument evaluate() sits naturally beside that.

This is a rename across the whole project, so the ValueProvider and Expression declarations and every override and call site have to change together. Comments that mention getValue2, such as those in BinaryOperation, need updating too. I also need to check that no reflective or string-based lookup uses the old name. Behaviour must not change. The existing evaluation tests for filtering, counting, min/max, ordering and the binary operators should still pass unchanged.